On the profile screen, a newly picked photo does not appear until it has been uploaded and the stored address comes back. Residents cannot see what they chose before the upload finishes. The screen should show the picked photo right away, fall back to the stored image otherwise, and keep the picked photos ready for upload.

The profile screen's UI also needs to read the selected language, the resource provider and the analytics logger from the profile view model directly. The gate-pass and login screens already work this way with their view models.

Today `ProfileViewModel` holds `resizedProfileImage` typed by whatever `preferenceHelper.getResizedProfileImage()` returns, probably a string address. A picked photo has nowhere to live until the server responds. `profileImage` and `errorMessage` come from a `createMutableState()` helper whose state type is unclear from here. `selectedLanguage`, `resourceProvider` and `analytics` are private, so the composables cannot reach them.

I considered adding a separate preview-bitmap state next to the stored address. Instead I widen `resizedProfileImage` to `Any?` and comment that it holds either the stored address or the picked bitmap until upload. That way a single image composable can pass it straight to the loader. The cost is type safety: every reader must cope with both a string and a `Bitmap`.

I still need to check where this state is set back to the stored address after a successful upload. Probably the upload result handling, in code not touched here.

I also add two list states, one for the picked photos as `MultipartBody.Part` upload parts and one as `Bitmap`s for the preview. Both start empty. `profileImage` and `errorMessage` become plain `mutableStateOf<String?>(null)`, which makes the nullable string explicit and lets the `createMutableState` import go. Any other uses of that helper in this file or callers relying on its type need a look. The newly public fields match how `CreateGatePassViewModel` and `LoginViewModel` expose `resourceProvider` and `analytics`.

A test should pin down the initial state. `resizedProfileImage` should equal the preference value, `profileImage` and `errorMessage` should start null, and both photo lists should start empty. It should also check that assigning a `Bitmap` to `resizedProfileImage` is accepted.